Precancelling a loan in CobroPrestamo is hard to find. The public precancelar entry point sits below the private restaurarCuenta helper, apart from the other public operations. It should sit with them so readers see the class's public surface together. Behaviour must stay exactly the same.

Today precancelar is a one-line public method that delegates to cobrar with the same RevFinData and Connect. It is declared after restaurarCuenta, a private static helper that restores TCUENTA rows and reopens the previously current one. Anyone reading the public operations in order hits that private database-restoring code before finding precancelar, which makes the class's API look scattered. The delegation itself is fine, so I am not changing it or merging it into cobrar. Callers rely on both names. I am only relocating the method so it comes right before restaurarCuenta, next to the public code above.

The method body and signature stay the same, including throws Exception. restaurarCuenta keeps its closing brace and reopen logic intact. No other file needs touching. There is nothing new for a test to check. Existing coverage that precancelar returns what cobrar returns for the same reversal data should still pass unchanged.